In the order member list, the replenishment button on each row ignores the per-item rule that decides whether it should appear. Outside the WeChat entry point, rows that should not offer replenishment still show it. The item's own rule should apply, with WeChat still always hiding the button.

In `OrderMemberAdapter`, the bind code first chooses the state of `tv_replenishment` per item in an if/else; the else branch calls `setGone`. Right after that, an unconditional `setVisible(R.id.tv_replenishment, isFromWechat ? false : true)` runs. When `isFromWechat` is false, it makes the view visible again and throws away whatever the branch decided. That is the bug: the per-item decision is dead whenever the list is not opened from WeChat.

I'll make the override conditional. Only when `isFromWechat` is true do I call `setVisible(..., false)`; otherwise I leave the earlier choice alone. I'm not moving the WeChat check into each branch, because one guard after the branch is clearer and keeps the existing WeChat behaviour unchanged. That behaviour probably leaves the view invisible rather than gone, which I'm keeping. A test should bind an item that takes the else branch with `isFromWechat` false and confirm the button stays hidden. It should also check that with `isFromWechat` true the button is never shown.